Several action and state classes read shared static lists such as QrUiKt.gradientColors, BarcodeDecoder2.formats, HistoryStore.history or BankCodeTable.bankNames into local variables that are never used. This adds noise and unused imports. Clean these out so each handler reads plainly, without changing what it does.

In QrAction's default branch, `formats` takes QrUiKt.gradientColors and nothing reads it afterwards. The branch then uses HistoryStore.history and picks "Code 128" for CodeType.barcode and "QR" otherwise. The same dead read appears in ResetFormAction, ClearHistoryAction, SelectIndexAction, CameraPermissionRequest, PermissionOrSaveAction, LabelContent and DeleteItemAction. ScannerState and BarcodeDecoder read BarcodeDecoder2.formats, and DeleteItemAction also reads an unused copy of HistoryStore.history. These locals serve no purpose, so I drop them along with the java.util.List and QrUiKt imports that only they needed. In QrAction, the `history` local stays because the branch still uses it.

The one real behavioral question is class initialization. Reading a static field can be the first thing that triggers a class's static initializer. So I still need to check whether anything relies on QrUiKt, BarcodeDecoder2 or BankCodeTable being initialized at those points. BarcodeDecoder2 is probably touched right afterwards anyway through createReader. Tests should confirm that the history entries are still recorded with "Code 128" or "QR", and that the reset, delete and favorite actions still update their state as before.